When an entity is given a new pending animation id, the currently loaded animation script is sometimes kept even though it belongs to a different id, and sometimes thrown away even though it is exactly the one being requested. That can leave a stale animation attached, or force a needless reload. The loaded script should be kept only when it matches the newly requested id, in setPendingAnimId and its three sibling setters.

Right now setPendingAnimId and the B, C and D variants compare the decoded loadedAnimId (via the 2064734151 multiplier) with the decoded pendingAnimId from before the call (via 1049297369). Only after that do they store the new id. So the check answers the wrong question: was the loaded script the previous target? If something is loaded as A and pending is also A, and I now set B, nothing unloads. A stays loaded while B is pending, and hasPendingAnim probably treats it as already satisfied. The reverse case also goes wrong: loaded A, pending B, and then a request for A drops A only to load it again. The existing comment even spells out this "id pending before this call" rule.

The fix is to compare the decoded loadedAnimId directly with the incoming id, which is a plain value and needs no decoding. I keep the encoded assignment to pendingAnimId as it is. I change all four setters and update the comment. The same rule shows up in ActorBase.setPendingState* and Actor.setPendingDef*, which get the matching correction so the classes agree. A test should check two things. First, setting a different id unloads the script even when the old pending id equals the loaded one. Second, setting the loaded id keeps the script even when a different id was pending.